The program list screen no longer compiles against the current Kotlin toolchain and the reworked helper APIs it depends on. The category filter adapter, the display-metrics helper and the title scroll animator builder now expose different call shapes, so the fragment's calls no longer match them. The screen should build again and behave exactly as before: the category filter still shows or hides with or without animation, and the screen title still shrinks, centres and shifts the tabs and list padding on scroll. This blocks the move off the removed Android extensions plugin.

The fragment toggles the category filter through compositeCategoryFilterAdapter. When animating, it sets the target visibility and then calls animateCategories; otherwise it adds or removes the item at once. It also builds a TitleOnScrollAnimator that translates the title by half the leftover screen width, moves it up by extraPaddingTop, scales it to 0.5, runs over 400 ms between two scroll values, and adjusts the top margin of tabsActive and the top padding of recycler_wrapper_layout. None of that logic is wrong. What breaks is the calling convention. The adapter's visibility flag is probably now a Kotlin property instead of a setter method. metrics has probably become an extension on the activity. The animator's named arguments no longer match its parameters.

So this is a mechanical update of call sites, not a redesign. I assign categoriesDelayedVisible as a property and call requireActivity().metrics(). For the animator I move to its new parameter names: value, top/bottom, adjustedView, topValue and bottomValue. Named arguments are the reason this breaks at all. I still keep them rather than switching to positional ones, because the two alsoMarginTop/alsoPaddingTop calls each take two Int values, and names stop them being silently swapped. I need to map defaultValue to topValue and correctionOnShrink to bottomValue. The "bottom" value is the one applied when the title is shrunk, so an inverted mapping would flip the padding behaviour and the compiler would not catch it.

The same sweep reaches other places. The synthetic view accessors such as txtvScreenTitle, tabsActive and recycler_wrapper_layout now come from hand-written Fragment extensions that look views up and return null after the view is destroyed, which matches the old plugin. The presenter moves to property-style access on FaceFitnessComponent and uses ioAndThenUi as an extension. Its filter arguments are renamed to category and onlyRecommended. The remaining callers of these helpers probably need the same treatment, and I still need to check them.

A test should pin down the observable effects. Toggling categories with animate true and false should end in the same visibility. After scrolling fully, the title should sit at half scale and be centred. The tabs margin and list padding should step down by contentPaddingCorrectionOnTitleShrink when the title shrinks and return when it expands.